The fields that palette colour models inherit from their base class have names that mislead. The "format" field actually holds the transparency mode, and the channel and bit-depth fields are just as vague. Subclasses should read as what they mean and stay consistent with the base class. Palette behaviour must not change at all: table size, opacity handling and index masking stay as they are.

PaletteColorModel's constructor sizes its palette as the largest of 1 << bitDepth, mapSize and 256. It fills the first mapSize entries as opaque ARGB. If format is not 1, it sets format to 1, clears hasAlpha, sets channelCount to 3 and sets componentBits to rgbBits. It then widens depth 3 to 4 and depths 5 to 7 to 8 before building indexMask. Those fields probably live in IndexEntry. Renaming them there means every subclass has to follow, or it stops compiling. Here I switch to pixelBits, transparency, numDataElements and bitSizes, and leave the logic untouched.

I could keep the old names as aliases or accessors beside the new ones. I don't want that, because two names for one piece of state invite drift over which one is written. Other subclasses and callers of IndexEntry still need checking for the old names. A test should pin down the behaviour. It should check the palette length for depth 4 with mapSize 10, which stays 256, and the indexMask for depths 3 and 6. It should also check that a model starting with a transparency other than 1 ends up with transparency 1, hasAlpha false and numDataElements 3.